The shared callback adapter still implements several in-house callback interfaces, among them a custom insets callback and a property-view factory. They duplicate what the AndroidX core library and the rest of the codebase now offer. Snackbar-style bars should receive the system's real window insets via the standard AndroidX inset listener, so their bottom, left and right padding match the device. The adapter should also plug into the renamed property-binding and item-drag contracts the other modules now use. This keeps the adapter compiling and working as those contracts move.

CallbackAdapter2 is a single class that stands behind many callback interfaces, and it casts its `target` to whatever the active interface expects. Today it implements `InsetsCallback` through `applyWindowInsets`, which reads bottom, left and right values off a `WindowInsetsInfo`. It implements `PropertyViewFactory` through `bindView(ViewSource)`, which calls `PropertyBindings.bind` on a `Property` target. In `onItemDrag` it swaps list items and then calls `notifyItemMoved` on the adapter's `dataObservable` field. Those contracts are being replaced, so this class has to follow.

For insets, I implement AndroidX's `OnApplyWindowInsetsListener` and take a `WindowInsetsCompat` directly. The bottom, left and right values come from `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`. They go into the bar's `m`, `n` and `o` fields before `f()` runs, in the same order as now, and the insets object is returned unchanged. I could have kept the custom wrapper and converted to it at the call site. That would leave an extra type that only mirrors the compat class, so I use the library listener. Whoever registers this adapter, probably through ViewCompat, now has to pass it as that listener; I still need to check those call sites.

For property binding, the interface becomes `MarkerResolver` with `resolve(BindingHost)`. The constructor now takes a `ViewProperty`, and resolution goes through `ViewProperties.create(target, view)`, where `view` comes from the host's `getView()`. The new `PropertyBinding` class relies on this. It casts the result of `resolve` to `ResponseType<Object>` and sets the source value on it. So `resolve` must hand back the very property object that writes into the row's view, not a copy. The null check in the constructor stays.

The drag callback is renamed to `onItemMoved`. It now calls `notifyItemMoved` on the adapter itself instead of going through `dataObservable`, presumably so the adapter's own notification path runs. I still need to confirm that `ListBackedAdapter` exposes that method and that `ItemDragListener` declares the new name.

Tests should pin down three things:
- A fake insets object with distinct edge values lands in `m`, `n` and `o`, and the same object is returned.
- Moving from position a to position b swaps exactly those two items and fires a single move notification with the same indices.
- `resolve` returns a property that, once `setValue` is called on it, updates the host's view.